Several activities contain needless verbosity, such as a fully qualified outer-class `this` where plain `this` already refers to the activity, casts to interfaces the class already implements, and static initializer blocks for single assignments. Remove this noise without changing behaviour, so the code reads more simply.

In BaseFragmentActivity, the no-internet dialog is created with ProgressDialog.show using BaseFragmentActivity.this as the context. That qualification only matters inside an inner or anonymous class. Here the call probably sits directly in an activity method, so plain `this` refers to the same activity instance. I'll switch to `this`. I need to confirm the enclosing scope is not a Runnable or receiver, because there `this` would no longer be a Context and the code would not compile. The rest stays as it is: the title and message strings, the indeterminate and non-cancelable flags, and the key listener that forwards Back.

The same cleanup goes elsewhere. In AssetByNFCActivity, getFragmentFactory() is called without the IFactoryActivity cast, and the static block becomes an inline initializer. Since behaviour is meant to be identical, a successful compile plus the existing checks of the dialog and the NFC navigation should be enough.